The application-level component does not satisfy all of the entry-point lookups Hilt makes at runtime. When Hilt asks the singleton component for the fragment get-context-fix setting, or treats it as the SingletonComponent, the lookup probably fails with a ClassCastException and fragments or startup break. The app component should answer these lookups, using Hilt's default fragment-context behaviour, so that injection works end to end.

AppComponentImpl implements AppComponent, the Glide entry point, the activity-retained and service builder entry points, and two interfaces, ComponentHolder and ValueAccessor, whose role here is unclear. Hilt finds entry points by casting the generated component to the wanted interface. FragmentGetContextFix needs the singleton component to be a FragmentGetContextFixEntryPoint, and other code probably expects a dagger.hilt.components.SingletonComponent. Neither is implemented today, so those casts would throw. I plan to swap ComponentHolder and ValueAccessor for these two interfaces and drop their imports. Before I remove them, I need to check that nothing else still casts the component to ComponentHolder or ValueAccessor. For getDisableFragmentGetContextFix I return an empty immutable Set<Boolean>. No module contributes to that multibinding, and an empty set leaves the fix at Hilt's default rather than switching it off.

Other code has the same problem. HiltBaseApplication casts generatedComponent() to ChannelDetailsFragment, which this class does not implement, so that cast must become AppComponent before the cast down to AppComponentImpl. ViewModelComponentImpl also needs the view-model factories entry point so HiltViewModelFactory can find its map. A test should get the singleton component through Hilt's EntryPoints and check two things: the fragment-context-fix lookup returns an empty set, and casts to SingletonComponent and AppComponent succeed.